The search-post loading observer still relies on unclear placeholder types: it implements g0, builds dialogs through Dialogs.Companion.showLoading and reads the stored dialog as r.b.c.s_2. It should observe as a normal androidx Observer and show and dismiss the loading dialog through the project's current dialog factory. That way it compiles against the renamed dialog and fragment APIs used elsewhere.

SearchPostLoadingObserver reacts to a nullable Boolean. On TRUE it shows a loading dialog with the text of R.string.loading and stores it on SearchPostFragment, replacing any earlier reference. On FALSE it dismisses the stored dialog if one exists. On null it does nothing. Today it implements an unclear interface g0, calls Dialogs.Companion.showLoading, and writes the fragment's loadingDialog field directly, typed as r.b.c.s_2. Other code now uses androidx.lifecycle.Observer and Dialogs.DialogFactory.showProgressDialog, and it probably exposes the dialog as androidx.appcompat.app.AlertDialog. So I switch to those.

I go through getLoadingDialog/setLoadingDialog rather than the raw field, since the fragment is probably Kotlin with a property. I still need to check that SearchPostFragment declares loadingDialog as a public AlertDialog?, and that showProgressDialog returns AlertDialog. I keep the behaviour the same. Each TRUE replaces the reference without dismissing the old dialog, unlike LantaRenStateObserver, which reuses its dialog. A test should check three things: TRUE stores a showing dialog, FALSE dismisses it, and null or FALSE with no dialog does not crash.